Toast calls across the activities and fragments pass a bare 0 as the duration to ToastUtils.makeText. A reader cannot tell what that number means without looking it up. The call sites should state the intended short duration by name, without changing what users see.

In ModifyPasswordCallback, the success path of a password change shows R.string.change_pwd_success through ToastUtils.makeText(context, resId, 0). The bare 0 is probably meant as Android's short toast length, but the call itself does not say so. The same pattern shows up in the coupon-scope listeners, the order callbacks, the date-range confirm check and the child-account form, so it makes sense to fix all of them together.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is 0, so display behaviour should stay identical. I'm choosing the framework constant over a new local one because the platform already defines the meaning, and ToastUtils probably passes the value straight through. I still need to check that it doesn't treat 0 specially. A test only needs to confirm that each affected path still shows its toast with the short duration. The other untouched files with the same literal still need a search.